On the appointment jet info screen, tapping one of the subscription selection options before the fast-subscription list has loaded probably crashes, because the list it reads is still unset. Early taps should do nothing harmful and simply find no options until loading finishes.

Today `subscriptionModels` starts out null and is only filled once `getFastSubscription` returns through `JetInfoResultCallback` and `setSubscriptionModels`. That request is fired as the last step of view setup. The listeners are already attached by then, and the dialog clicks in `onClick` read the list. A tap that lands before the callback would probably dereference null. The comment there says the list "must be non-null before any of them is tapped", but nothing in the code enforces that.

I'd rather initialise the field to an empty `ArrayList` than add null checks to every click path. An empty list makes early taps iterate over nothing, and it also covers the case where the callback never fills the list. I'll reword the comment so it says the list stays empty until the callback fills it. I still need to check whether `setSubscriptionModels` can be handed null, since that would undo the default. A test should tap each dialog option before the callback fires and expect no crash and an empty selection.